On the schedule list, tapping a row sometimes opens the detail screen for a different event than the one tapped. This gets worse after scrolling or when the search header sits above the list. Each tap should open exactly the row the user touched, with that row's own type and id. Along with this, the "day timeline" launched from the schedule should open in the app's shared one-fragment host screen rather than its own dedicated activity. The schedule screen should also be able to tell the main mobile activity to show or hide the bottom player for this screen.

In the item-click handler, when the tap is not on the header, the code takes `adapter.getCursor()` and reads "ObjectType" and "ObjectId" from it. That cursor sits wherever the adapter last left it, which is usually the last row it bound while drawing, not the tapped row. The `position` argument also counts the search header, so it does not match the cursor's row index. The result is that the detail that opens belongs to some other row.

I'll use `l.getItemAtPosition(position)` and cast the result to a Cursor. The ListView resolves that through its header-aware wrapper, and a cursor adapter's `getItem` moves the cursor to the matching row, so both problems are fixed in one call. I could call `moveToPosition(position - l.getHeaderViewsCount())` on the adapter cursor myself, but that repeats header arithmetic the framework already does and is easy to get wrong. Header taps still go through the existing branch that calls `isSearchable()`, so they never reach the cast. The other fragments that read the adapter cursor the same way probably need the same fix.

Separately, the day timeline intent built with `createModalFragmentActivity` will use `GOOneFragmentActivity` in place of `TimelineActivity`, still with `DayTimelineFragment` and the same date bundle. I'm also adding a small private helper. When the host is a `GOMainMobileActivity`, it forwards this fragment's class to that activity's `updateBottomPlayerVisibility`. Where in the lifecycle the helper gets called still needs a look.

A test should put a header over several rows, scroll, tap row N, and check that the launched detail carries row N's ObjectType and ObjectId. It should also check that a tap on the header still triggers search only.